Several tests that check whether the app would stop on the main thread each swap the thread's uncaught-exception handler by hand, record any error and check it at the end. The copies have drifted. Some record the error and fail only after everything is done. One throws at once. One builds its own AssertionError. I want a single shared way to run a block of test steps so that a main-thread crash fails the test with a clear "the app stopped" message and the original handler is always put back. The pay-order code-request test should use it.

Today the pay-order test that asks for a verification code saves the current thread's UncaughtExceptionHandler and installs one that stores the throwable in a one-element array. It then clicks btn_get_code, waits for the request, presses the negative dialog button, idles the main looper, releases the latch, waits for the answer and settles. In finally it restores the handler and the real GetPayActiveCode route, and afterwards it calls assertNull on the stored crash. A failure there gives a bare assertNull with no context. The same scaffolding exists in several other tests, each slightly different.

The new TestSupport.withoutCrash(Runnable) gathers all of this in one place. Its handler records the first error and throws AssertionError("the app stopped", e) at once. If the app swallows that throw somewhere, the recorded crash is rethrown after the steps finish. The handler is restored in finally. I move all the interaction steps inside the Runnable. That includes both waitFor calls, the negative click, the looper idle, the countDown and settle. I keep the outer try/finally because the latch must still be released and the real route restored even when the steps throw. The extra countDown in finally is harmless because the latch is a CountDownLatch. I drop the crash array, the handler bookkeeping, the trailing assertNull and the assertNull import, since nothing else here probably uses it. That import is worth a check before removing it.

The test's meaning stays the same. It passes only if cancelling the dialog while the code request is in flight leaves no uncaught main-thread error, and it fails with the wrapped cause otherwise. Other tests move to the helper in the same way.